Several fields on GameEngine carry names that say the wrong thing. `scoreBoard` holds the menu screen, `lives` is the menu page to open next, `gameSceneId` is the menu scene, `helpSceneId` is the match scene, and `camera` is the running match. These names mislead anyone reading the menu test helper and the other tests. The helper and its callers should read in terms of what these fields actually hold, and behaviour must stay exactly as it is.

Today the menu test helper resets the engine by setting `game.lives = 0`, builds a fresh `MenuScreen`, and stores it in `game.scoreBoard`. It then requests `GameEngine.gameSceneId` and steps two frames. Its `go`, `cursor`, `item` and `text` helpers all reach the menu through `scoreBoard`, and `go` checks that the current scene is `gameSceneId`. None of these names says what the field is. `GameScreen.reset` shows it: `scoreBoard.open(lives)` opens the menu at the page held in `lives`. So `lives` is really the next menu page, and `scoreBoard` is the menu screen.

I'm renaming the fields on GameEngine to what they do. `scoreBoard` becomes `menuScreen` and `lives` becomes `nextMenuPage`. `gameSceneId` becomes `menuSceneId` and `helpSceneId` becomes `playSceneId`. `camera` becomes `scene`, `soundPlayer` becomes `options`, `tutorial` becomes `shotPattern`, and `particles` becomes `highScoreTable`. `difficulty` becomes `matchMode`, `muted` becomes `resumeMatch`, and `entities` becomes `spriteLists`. I'll do a straight rename rather than add better-named accessors next to the old fields, because two names for one field would keep the confusion alive.

Every use has to move together: `GameScreen`, `PauseTest`, `CareerMatchTest`, this helper, and probably other game classes too, which still need a grep. The reflective lookups of "cursorItem" and "textPanel" on `MenuScreen` stay as they are, since only the engine's fields change names. No logic should change. The existing tests for pause, resume, quit and the career match are the check: they should pass unchanged apart from the new names.